In ConnectManager, the private method that processes each queued ActionRequest is called handleMessage2. The name is unclear and easy to confuse with the Handler's own handleMessage. It should be renamed to say what it does, with no change in behavior.

Right now getHandler lazily creates a Handler whose handleMessage casts msg.obj to ActionRequest and passes it to ConnectManager.handleMessage2, logging any exception. handleMessage2 switches on request.action, for example 14010 for a finished scan. It works on an ActionRequest, not a Message. The "2" suffix says nothing about that and reads like a second overload of the Handler callback. I'm renaming it handleRequest, because it takes a request, and updating the Javadoc on getHandler that names it.

This is a pure rename. The method is private and static, so outside code can't depend on the name. The only callers I need to update are the call inside the anonymous Handler and the doc comment, but I'll search the whole class for any other reference, including comments. Behavior, exception handling and the switch cases all stay the same. No new test is needed. A successful compile plus the existing dispatch tests, if there are any, cover it.